The photo picker's adapters clear the album count badge and the photo selection overlay by passing a raw 0 as the background color. Readers have to know that 0 means fully transparent in ARGB. The code should say what it means, and these spots should use the platform's named transparent color. Behaviour must stay exactly the same: badges and overlays still show no background when nothing is selected.

In AlbumListAdapter, binding an album row clears the count badge in three places with setBackgroundColor(0). The first is inside an odd nested branch: it checks selectedCount == 0 right after checking selectedCount > 0, so it can never run. The second is the default reset before the photoList scan. The third is inside that loop, when a matching bucket has no selections. PhotoListAdapter does the same thing for selectionArea. In ARGB, 0 is alpha zero, so it is already transparent. The problem is only that the literal hides this. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime. That is why I am not using setBackground(null) or a drawable. Those would drop the background object rather than set a transparent color, which is a behaviour change I don't want here.

I'll leave the unreachable branch as it is. Simplifying that logic is a separate change. Each file needs an android.graphics.Color import, which I still need to confirm. In the same pass I'm tidying PhotoListAdapter's layout params to use FrameLayout.LayoutParams.MATCH_PARENT instead of -1. A test should check that an unselected album row and a deselected photo end up with a transparent background, and that selected ones still show the count badge drawable.